The application's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, and activities and tests call it everywhere. It should get a name that says it returns the current user, so callers read clearly and new code does not guess.

Today every screen and test reaches the signed-in user through app.getUser_2(). MainActivityTest uses it to check the token after onCreate, to wait for money to reach 1000, and to check the real name. AccountActivity, BidActivity, ChangePasswordActivity and the other tests use it the same way. The "_2" suffix is unclear and suggests there is some other user object, which misleads readers. It returns the one locally held user that the server refresh updates. I am renaming it to getCurrentUser and keeping its behaviour unchanged. It is a pure rename, so each call site changes mechanically. That includes comments that mention the old name, such as the ones in AccountActivity and ChangePasswordActivity.

The accessor in the application class has to change too, and every remaining caller still needs a look, or the build breaks. I would rather not keep a deprecated alias, because it would let the odd name linger. The existing tests already pin down the behaviour: token restored from preferences on onCreate, money and real name refreshed from the stub server, and login and logout state. Once they compile against the new name and still pass, the rename is confirmed.